The direct deposit setup page hands its entire container to the presenter factory. Its detach cleanup also calls an unclear `e()` method on the presenter's disposables. The presenter should receive only the relay it needs, and detach should clearly release subscriptions, matching the other money intro pages.

Today the lazily built `presenter` calls `presenterFactory.create(this)`, so the presenter gets a reference to the whole `SetupDirectDepositPageContainer` view. That couples it to the view and gives it far more than it uses. The sibling pages, `IntroToMoneyPageContainer` and `IntroToMoneyValuePropPageContainer`, are moving to pass their `eventRelay` instead. For this page the matching argument is `stateRelay`, so the factory's `create` signature probably has to change to take a relay, and any other callers need to follow. The KDoc above `presenter` still says the container is the argument, so it needs a look too.

In `onDetachedFromWindow`, `presenter.disposables.e()` has an unclear name. I'm replacing it with `clear()`, which states the intent. It probably drops the current subscriptions but leaves the container usable if the view is attached again. A terminal dispose would instead reject later additions. The order stays the same: unregister the listener, release subscriptions, then `refWatcher.watch`. A test should check that the factory receives the relay and that detaching leaves the disposables empty.